This scroll helper still uses placeholder types where the real Jetpack Compose and Kotlin APIs belong. These include a custom modifier type, a companion singleton, a zero-arg function interface, and a composer method for storing remembered values. Because of that it does not line up with the rest of the code, which is moving to the real Compose types. I want the remember-scroll-state logic and applyScrollModifier to use the standard Compose Modifier, Composer and Kotlin function types, with their behaviour left as it is.

Right now the helper that remembers a ScrollStateHolder builds a StateFactory when the inputs changed or the slot holds the empty marker. It stores that value through composer.updateValue and casts it to ZeroArgFunction before passing it to SheetUtils.rememberWithSaver with ScrollStateHolder.STATE_SAVER. applyScrollModifier takes and returns a Modifier2 and pads a ModifierCompanion.INSTANCE. It picks vertical or horizontal padding from the boolean. Then it chains a ScrollableModifier and a ScrollConnection. The other files in this migration already use androidx Composer and Modifier, Modifier.Companion and kotlin Function0, so this file has to match them or the signatures will not fit together.

I'll import Composer, Modifier and Function0. I'll switch to updateRememberedValue, cast to Function0, and make applyScrollModifier take and return Modifier, using Modifier.Companion for the padding. The control flow stays exactly as it is. The empty-marker check still compares against Sentinels.emptyMarker. The other files compare against Composer.Companion.getEmpty(), so that check probably needs a look to be sure both mean the same sentinel. Callers of applyScrollModifier and rememberWithSaver have to accept the new types, and those signatures still need checking. A test should show that the orientation still follows z, and that the remembered state is rebuilt only when changed is true or the slot is empty.